The settings screens each use their own argument names for the shared settings items and groups. BinarySetting takes isSelected in one place and initialValue/onChange in another, and links take action or title. This inconsistency makes the screens hard to read and keep aligned. The call sites should move to one consistent set of parameter names.

In the notifications settings state, the builder uses names that no longer fit the shared settings components. It passes BinarySetting's toggle state as isSelected, group titles as sectionTitle, and ExternalLink's label and callback as title and action. Other screens are moving to value and onClick for toggles, header for group titles, and text and onClick for links, so this file has to follow or it probably won't compile against the shared item types.

This is a rename only. What each toggle does stays the same: it still shows as on when notifications contains the type or when playSounds is set, and it still calls onSetNotification or onSetPlaySounds. The group headers "NOTIFICATIONS" and "SOUNDS" and the "Open Settings" link keep their text. The account, cooking and main settings states change alongside. Any remaining callers of SettingsItem or SettingsItemGroup still need a look. A test should confirm that the built groups keep their headers, that toggle values match the snapshot, and that the callbacks still fire.